On the member course tab, drawing the tab again adds another spacing to the filter rows and the course grid each time, so the gaps keep growing. A course card reused for a course of another kind can still show the previous course's price. A tab whose first course list was empty also stays blank when a filter's reply later brings courses. Courses should be laid out and priced correctly after every reply, and a full reload with no courses should show the empty hint. Tests are needed to keep these behaviours from coming back.

The member course adapter probably works here the way the sibling adapter does. Every time the filter row or the course-grid row is bound, it builds a fresh GridItemDecoration and calls addItemDecoration, though the grid row adds it only when courseList is non-empty. Each redraw stacks one more spacing. The grid's layout manager, focus setup and focus-handler registration happen only when courseList is non-empty. So a page first bound with no courses never gets a layout manager, and courses that arrive later through updateData are never laid out. In the course card adapter, the price text is set only on certain branches, such as an online course that has not expired or a lecture good. Any other case leaves whatever text the recycled view last held. I still need to check that this project's adapters follow that pattern.

The fix is to guard each decoration with getItemDecorationCount() == 0 and set up the grid on every bind, whatever the list size. Only the adapter swap and the empty-view toggle should depend on the list. The card adapters should clear the price before the branches run. I could instead remove and re-add the decoration, or build it once when the holder is created. The count guard is the smallest change, because the decorations are currently built inside onBindViewHolder.

Test timing needs care. The adapter notes that updateData must not be called with "1" until row 2 has been bound, because its holder does not exist before then. So the test should wait for the page to have three children before it pushes courses. I read the last argument of logInfo as choosing between an in-place update ("1") and a full reload ("0"), but that meaning is my inference from how the replies behave.

In the existing purchase test, after the pay activity is destroyed and the tab is drawn again, the test should assert exactly one decoration on rvSelectAll and one on the grid. A new test should send a TAG_VIP_SERVICE_LIST reply with a single course whose goodsType is "精品优课". It then checks that the card's tv_order text is empty. Next it sends an empty full reload and checks that rlEmpty becomes visible. Finally it puts a MemberCourseAdapter built with empty lists on rvContainer and waits for three rows. It then calls updateData with that course, and the test expects rvCourse to end up with one child.